The game thread in GameCanvasView never really stops. After stopGame sets runState to 0 and drops the thread reference, run keeps spinning in its pacing wait forever, so the thread outlives the game. A crash inside run also disappears silently, which makes failures hard to diagnose. On top of that, the two text-loading methods open a data stream and never close it, whether they succeed or fail. The thread should end once the game is stopped, crashes should leave a visible trace, and text loading should not leak streams.

Right now run wraps initialization and an endless while (true) loop in one try block. Each frame has a pacing do-while that repeats until runState is 1. stopGame sets runState to 0, nulls gameThread and calls the engine's static stop, but nothing in run ever looks at gameThread. So once stopped, the thread stays in the do-while indefinitely, waking every frameDelay or on notifyAll. The catch just returns, so any exception ends the thread with no output.

The fix I want is to make gameThread the exit signal in both loops. The outer loop runs while gameThread != null. The inner do-while keeps waiting only while runState != 1 and gameThread is still set. I could instead add a distinct runState value meaning "stopped", but pause also uses a non-1 value and the loop cannot tell the two apart. stopGame already nulls the thread for exactly this purpose. When the do-while exits because the thread was dropped, the rest of that frame still runs: ScreenManager.tick and updateInputBits. The outer check then ends the loop, so at most one extra partial frame runs. That seems acceptable. The catch should print the stack trace before returning. The javadoc on stopGame and run, and the comment at the do-while, need rewording to match. The sibling GameView gets the same loop and catch treatment.

For loadAllTextsStatus and loadAllTexts, I hoist the stream declaration out of the try and initialize it to null. Then I close it in a finally that swallows exceptions. If openTextStream itself throws, stream is still null and close throws a NullPointerException. The inner catch absorbs that, so the false result from the outer catch stands. Return values do not change: true on success, false on any failure, with slots already filled left as they are.

A test should start the game, call stopGame, and check that the game thread terminates within a short bound instead of staying alive. It should also check that text loading still returns true and fills the slots when the file is present, and returns false without throwing when it is not. Checking that the stream gets closed would need a look at whether openTextStream can be observed in the harness.